The image view keeps the bitmap it decoded or captured for one image. After it is pointed at a different image, resize and saveto can still reuse that old bitmap, so the wrong picture gets resized or written to disk. A local file that cannot be decoded also causes a crash in the orientation-aligning path when it logs the bitmap's size. Saving to a file can leave the output stream open if compression throws. The wanted outcome: the cached bitmap always belongs to the image currently shown, undecodable files leave the view empty instead of crashing, and the save stream is always closed.

Right now both set_image overloads assign filename and then load the new source through Picasso or other paths. Neither of them touches Bm. Bm is still whatever an earlier decode or capture left there. resize and saveto read Bm, so after the view switches images they can act on stale pixels. The simplest correct rule is to null Bm at the start of each set_image. That way a later reuse can only see a bitmap produced for the current image. Another option is to re-decode in set_image, but that would add work on every call for something only resize and saveto need. I'll also extend the class doc to say Bm is for the image the view shows. What saveto and resize do when they find Bm null still needs a check. saveto calls Bm.compress directly, so it probably needs a guard or a clear failure of its own.

In the orientation-aligning method, the old Bm is recycled and then replaced with bitmap1 or a rotated copy. If the file cannot be decoded, bitmap1 is null. The rotation branch would then fail, and the "Align Finish" log calls getWidth on a null Bm. I'll route a null bitmap1 into the same branch as ORIENTATION_NORMAL so Bm simply becomes null and setImageBitmap(null) clears the view. The log then only runs when Bm is non-null. This matches the intent that an unreadable file means an empty view.

In saveto, the FileOutputStream is opened in a plain try and closed only on the success path. Turning it into try-with-resources guarantees the close. The explicit close inside can stay, because closing twice is harmless. The drawing view's save does the same thing and gets the same treatment. Tests should pin these down: after set_image with a new source, Bm is null, so saveto does not write the previous image. Aligning an undecodable file leaves Bm null and sets no drawable, with no exception.